When the IUIInitial service is not available, the Log and Tool menus cannot be built. showLogAction and showToolAction are never created in that case, yet the menu fill methods still add them. The menus should still be built in that situation, with their groups and separators intact, and simply leave out the actions that do not exist.

In makeActions, showLogAction, updateDeviceAction and showToolAction are only created inside the branch where Activator's getUiInitial returns non-null. The existing comment already admits that fillLogMenu and fillToolMenu still refer to showLogAction and showToolAction regardless. In fillLogMenu, the log action is added right after the MB_ADDITIONS group marker, and fillToolMenu adds the tool action after a Separator. With the service absent, both calls pass null to MenuManager.add, which probably fails and stops the menu bar from being filled.

I could create placeholder actions or wrap the whole fill in the uiInitial check. But the group marker and separator should stay for other contributions, so I only guard the two add calls with a null check and update the comment to match. The test should hide IUIInitial from this bundle with a FindHook and clear the activator's cached uiInitial field. It then builds a MainActionBarAdvisor against its own menu bar and asserts that the Log and Tool menus are created with their groups still present. Afterward it must restore the hook and the cached service.